Pressing the hardware back key while a scene is showing does nothing useful. Only modal window scenes have a back handler, and even that one is never triggered by the real key. Back should close whichever scene is on top, the same way a touch-dismiss does. Tests should exercise the real key rather than calling a method directly.

Right now `onBackPressed` lives only on `ModalWindowScene`, where it calls `finish(true)`. Nothing routes the key to it: `SceneContextView` does not intercept key events, so back goes to the activity. The sign-in test calls `scene.onBackPressed()` directly, which hides the gap. I'll move `onBackPressed` up to `RaveSceneContext` so every scene closes on back as a touch would. Then `SceneContextView` overrides `dispatchKeyEvent`. For `KEYCODE_BACK` it consumes both down and up, and calls `sceneContext.onBackPressed()` only on up, so the scene closes once. Every other key falls through to `super`. The view also becomes focusable in touch mode so it can receive keys.

In the Robolectric test support I need a helper that presses back through the activity's `dispatchKeyEvent`, sending down then up and idling afterwards. The tests should use it. In the sign-in test, back on the forced-login scene leaves the original scene on top. In the welcome test, back closes the flow and leaves no scene on top.